Parts of the game canvas code are tiring to read. Several comments run past the project's line-length limit. A local in the encounter code is named `i` even though it holds a unit type, and its comment has to say "packs i in bits 1-4". Another comment refers to an array as `arr` when the code calls it `levels`. Many assignments and comparisons of small constants carry `(short)` or `(byte)` casts that do nothing. I want this cleaned up so the file reads consistently and is easier to review, with no change to game behaviour.

Right now the file mixes comment widths. Some comments are wrapped well inside the limit, and others spill past it by a word or two. Examples are the key-handling note about states 0 and 6, the wrapLines note about forced breaks, the mana growth note, the scroll bar thumb example and the digitsWithBonus explanation. None of these is wrong. They just break the column limit that the rest of the file keeps. I'll rewrap each one at the limit and keep the wording exactly as it is, since the text is accurate and only the breaks are off.

The more substantive readability problem is in the encounter setup. A `byte i` is pulled out of bits 1 to 4 of `word0`, the first short of the met entity's four-short record. It is then passed as the second argument to setUpBattle, next to a count built from bits 5 to 7 and a level built from bits 8 and up. A loop-style name for a decoded field hides what it is. It probably selects the main unit type for the battle, so I'll call it `mainType`. I'll change the comment to say "the main unit type" and "gives type 2", and keep the worked example with 837. The `(byte)` cast on `word0 >> 1 & 15` has to stay, because that expression is not a compile-time constant. The rename is local to that block. I still need to check that nothing else named `mainType` is in scope there.

The overview comment says "every level number in arr". The array being indexed is `levels`, so I'll correct the name and leave the bound of 0..20 from levelVisited's 21 entries as it is.

The remaining clean-up is dropping casts on constants. `GameCanvas.screenState != (short) 14` compares after promotion to int anyway, so `!= 14` means the same thing. I'll fix both copies of that test around setUpBattle together so they stay visibly identical. The comment above them points out that they are deliberately the same test. The same applies to `introStage`, `nextState`, `resumeX`, `resumeY`, `targetStack`, `difficulty`, `speed`, `struckBack[...]` and `levelEntities[j]`. Java narrows an int constant implicitly in a simple assignment to byte or short when the value fits, and every value here (0, 1, 2, -1, 100) fits in a byte. Casts that wrap real arithmetic, such as the hit-point rounding `(short) (...)`, are needed and stay. I'll leave the explicit bytes in array initialisers and the `(byte) 0` inside the ternary alone to keep this pass narrow.

The one edge case is compound or non-constant expressions, where removing a cast would stop the code compiling or would change its meaning. I'm only touching literal constants in plain assignments and comparisons, so the bytecode behaviour should be unchanged. If any of those fields turns out to be an int, the cast was a no-op there too. I shouldn't need to change anything outside this file.

Because the intent is zero behaviour change, verifying it mostly means it compiles cleanly and plays the same. A useful check is to trigger a map encounter and confirm that the battle sets up with the same unit type, count and level as before, including the ambush path where actorIndex is non-zero and screenState is not 14. I'd also cycle difficulty and speed through their wrap-around values, and run the intro through to the point where it sets nextState to 1.